The delete-loan-app dialog no longer compiles against the current loans client model and repository. The loan ID type it imports and the repository delete method it calls have changed. Users still need to delete a loan application, refresh the loan list and see the confirmation toast.

The dialog imports AbstractLoanID from the loans client model package, and performDelete calls loanAppsRepo.delete(loanId). On success it broadcasts REFRESH_LOAN_LIST_FRAGMENT, shows the loan_app_deleted toast and dismisses. The project is moving to a single LoanId type, and several other files switch to importing LoanId under the alias AbstractLoanID. I'll follow that same pattern here. It keeps every use of AbstractLoanID in this class untouched, so I don't have to rename the loanId field's type throughout. The repository's deletion entry point now appears to be deleteLoanApp. That's probably a rename, but I should confirm in LoanAppsRepository that it takes a LoanId and returns a type with the same subscribe(onSuccess, onError) shape.

Everything after the subscribe call stays as it is: the broadcast, the toast and the dismissal. A test should check two things. A successful deleteLoanApp should trigger the refresh broadcast, show the toast and dismiss the dialog. A failure should still dismiss the dialog, as the doc comment says. I should also check for other callers of the old delete method.